The StartApp launcher taps each entry in -Dstart.tap by matching it against visible text only. Many controls the guided tours point at are icon-only buttons, such as New Program, More and Simulate. These have a content description and no text, so the launcher cannot reach them when a screen needs to be captured. Tap entries should also work when they name an icon's description.

Right now StartApp splits the start.tap property on commas, drops blank entries, and for each one calls compose.onNodeWithText on the trimmed entry. It tries performScrollTo inside runCatching, then clicks and waits for idle. An icon button has no text node, so onNodeWithText finds nothing and the click fails. That means not all of the new tour states (New Program, Simulate and the others) can be reached from the launcher. I want the same tap list to name either a text or an icon description, with no new syntax the user has to learn.

I'll check first with onAllNodesWithText(...).fetchSemanticsNodes(). If any node carries that text, I keep the existing onNodeWithText path. Otherwise I fall back to onNodeWithContentDescription. Text goes first so that current tap lists keep resolving exactly as they do today. A combined matcher (text or description) could match two nodes where one button has a caption and a description, and onNode would then throw. The order has one known gap: if a text appears more than once, onNodeWithText still fails, just as it does now. The new imports go in, and the class doc comment should mention icon descriptions. This is a launcher, not a test, so I verify it by hand, for example by tapping "More" or "New Program" and checking the saved screen.